On the boat "find a ride" screen, the special requests a user picks (for example, pets allowed) are ignored when searching. Results come back as if no request had been chosen. The boat search, both from the form and from the results screen, should take the chosen special requests into account so that unsuitable rides are not listed.

In the fragment's search, the current code sets `special_request` from `specialRequestJsonArray`. That array is never built from the user's picks in `specialRequestArrayList`, so it is probably stale or empty. The boat search call is also never given it: the fields sent are only the from/to ids, date, `no_of_seats` and `pickup_time`. The fix has two parts. First, rebuild `specialRequestJsonArray` right before the call, as a JSONArray of objects holding each selected request's `id`. Second, pass it as a new last argument to the boat search.

The API method needs a matching `special_request` field, nullable like the others, and its doc should say a null value is left out of the form. The boat results activity makes the same call and must pass its own `special_request` too, or re-searching from there drops the filter. I am rebuilding the array from the list rather than trusting whatever was stored earlier, so the request reflects the current selection. A test should select "pets allowed", which the captain does not offer. It should check that the form search shows "No rides found for your search", and that opening the results screen with that extra closes it with the same toast.